Many Robolectric tests reach the signed-in home screen with the same few lines. Each one makes a new AppLauncher, starts it, signs in, clicks "skip_tv" and waits for MainActivity. The copies have drifted. Some idle the main looper before the skip click and some do not, and one file waits with its own hand-rolled polling loops. Any change to the sign-in flow has to be made in every copy. I want every test to reach the home screen the same way from one shared place, so these tests stay consistent and cheap to maintain.

In this file, BottomNavigationTest has a private static signedIn() helper. It builds an AppLauncher, starts it with null, and calls SignInTest.signIn. It idles the main looper for a second, clicks skip_tv, and waits through LeiaLoftLoginTest.await until the top activity is a MainActivity. PostUploadTest and StereoCameraTest inline the same sequence. PushNotificationTest, PostEditTest, DeepLinkTest, ShareTest and PrintsTest do too, but without the idle step. GalleryTest clicks skip_tv inside its step loop, and SocialTabsTest uses its own awaitText(null). The sequence is a fixture that belongs next to signIn in SignInTest, so I am moving it there as a public static signedInHome(). This helper is the richer variant, with the idle.

I prefer one helper in SignInTest over keeping a private copy per class, because the copies already differ. Putting the idle before skip_tv everywhere is a small behaviour change for the tests that lacked it, but idling should only make the click more reliable. In BottomNavigationTest, the three tests call SignInTest.signedInHome() and the private helper goes away. Looper, Shadows and Duration are still used elsewhere in the file, so those imports stay.

SocialTabsTest loses the caller that passed null to awaitText, so its null branch and the comment describing it can go. Its waits can also move onto LeiaLoftLoginTest.await. GalleryTest's step list drops skip_tv. The existing tests are the check: each should still start from MainActivity with the home tab selected, and eachTabOpensOnClick and offlineModeAndBack should pass unchanged.